The account photo test plays the "album pick with no file behind it" step with its own inline copy of the gallery result. The team tests already play this scenario. The account test should run exactly the same steps, including letting the app settle afterwards, so both tests cover the same case and cannot drift apart.

Right now the account test takes the next started activity-for-result from `basic` and feeds it `RESULT_OK` with a content URI for media item 7. It then clicks `ivPhoto` again at once. `TeamTest.pickWithoutFile` does the same two steps and then calls `AppHost.settle()`. So the account copy skips that settle and could run the camera step before the dropped pick has been fully handled. I'd rather call the one helper than keep a second copy that already differs from it.

The helper is currently package-private. The account test probably sits in another package, so I make `pickWithoutFile` public and call it by its full name, `com.velsavo.team.TeamTest.pickWithoutFile(basic)`. The `Intent`, `Uri` and `Activity` imports in the account test are still needed by the camera step that follows, as far as I can tell. That is worth checking after the edit. The test should still show that the pick without a file adds nothing and that the camera photo that follows is uploaded at once.